A comment above the "check all" listener setup in the paid-orders screen refers to another spot by a bare line number ("at 269"), which no longer points anywhere useful. It should name what it means, so readers can find it and it stays right as the file changes.

The loop reassigns fields like parent_payed_checked_all and parent_payed_refund_all on every pass. The comment warns that each listener must get its own batch, through AllCheckBoxOnCheckedChangeListener(batchPayments.get(i)), and that some listener also gets its own checkbox when it is built. That second part points at "269", but this comment already sits near line 281, and any edit above it moves things further. A reader following the number lands on the wrong code, or on nothing useful, and might then read the fields later, which is the bug the comment is meant to prevent.

The listener it means is the refund one, set up just after parent_payed_refund_all is looked up. I'll describe it by role, "the refund listener below", rather than put in a new line number that would drift the same way. I still need to check that the refund listener really does capture its own checkbox when it is built, so the comment is true. This is a comment-only change, so behaviour stays the same and there is nothing new to test.